BaseActivity, like the DI definitions and RegistrationActivity, reaches Koin and Anko through short, meaningless names. These hide what each call does. Examples are the lookup of the shared token-expiry event and the intent that sends the user back to login. The code should use the libraries' readable public names, with the same behaviour, so maintainers can follow and change it safely.

Right now the BaseActivity constructor builds the "token_expire" qualifier through a call on i.c.b.k.b_2. It then takes the Koin root scope through chained single-letter methods and fetches a SingleLiveEvent with that qualifier. The logout path builds the LoginActivity intent with i.b.a.e.a.a. None of these names say what the calls are. This matters because the event is shared and looked up only by the "token_expire" string, so anyone touching it has to know it is a qualified Koin lookup. The DI files beside this one are moving to Koin's Module, BeanDefinition, Scope and QualifierKt.named, and RegistrationActivity is moving to AnkoInternals.createIntent. BaseActivity should match them. So I map each call to its readable equivalent: QualifierKt.named for the qualifier, ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) for the lookup, and AnkoInternals.createIntent for the intent.

I keep the behaviour as it is. The qualifier string stays "token_expire". The cast to SingleLiveEvent<Void> stays. The null parameters argument stays. The raw flags 268435456 and 32768 (new task and clear task) stay as they are, and so does the finish() before startActivity. Whoever registers the "token_expire" event probably has to use the same qualifier, so that registration needs a look. A test should check that the activity resolves the same event instance that Koin holds under "token_expire", and that token expiry opens LoginActivity with those two flags set.